The published-video playback screen shows the store linked to a video, but it does not show the goods or showroom the video is linked to. When a video has a linked object, that item's details should load so the screen can name and present it.

Today PublishVideoPlayViewModel reads the MyVideosBean from the incoming Intent. It calls loadStoreInfo only when bean.getStoreId() is greater than zero. Nothing is fetched for the linked goods or showroom, even though the bean carries an objectId field. That is why the screen has nothing to show about the object the video points to. I'm adding a second guarded fetch next to the store one. When bean.objectId is non-empty, the view model calls loadGoodsDetail with it.

I use TextUtils.isEmpty rather than a plain null check because objectId is a string, and an empty value should skip the request the same way a non-positive store id does. The two fetches don't depend on each other, so either or both can run. loadGoodsDetail, the repository call behind it, and the live data the page observes to render the result are probably part of the same work and still need wiring. I'm also not sure yet whether objectId can point at a showroom rather than a goods item, and whether the same detail endpoint serves both. A test should check that a bean with a null or empty objectId triggers no detail request, and that a non-empty objectId triggers exactly one request with that id, whatever the store id is.